Several payment-side components are requested from the component factory under binding ids 30 to 42, and every one of those requests fails with an IllegalStateException reading "No ComponentFactory binding" and the id. The affected components include the payment page SSL check, WebView error handling, HTTP logging, signature verification, retry and host-fallback handling, the store-link launcher, and the purchase, bonus, summary and coupon mappers. Each of these ids should build its component from the component's existing dependencies, so payment screens and requests work instead of crashing.

The factory is a Function0 lambda that switches on its id and builds one object per case, pulling shared dependencies from the component's lazy fields with getValue(). Ids up to 9 have cases. Anything else falls to the default branch and throws. Callers already ask for ids 30 to 42, so the fix is to give each of those ids its own case. I do not want a catch-all, because it would hide a wrong id. I keep the default throw so any other unbound id still fails loudly.

Six of the new cases are plain constructions, such as the response reader, the connection pool, the purchase flow factory and the bonus and summary mappers. All but one of the rest reuse shared instances. The SSL checker takes the X509TrustManager from lazyT4. The signature verifier factory takes lazyUpperL2 and lazyX, and the retry policy gets that same factory through lazySignatureVerifierFactory. The coupon mapper chain takes the ErrorReporterHolder from lazyUpperS0. The store-link launcher takes the PaymentService's fontRequest field, an unclear name that I read as its context holder, along with the metrics EventQueue from lazyUpperJ3 and the component context. The code has no host mappings for the host fallback. I build BaseUrlConfig with an empty map and share that one config between the invoker and its UrlResolver, so a failed host is retried as itself after normalization. I still need to check that these lazy fields and constructors match the types used here. The ErrorLogger import is probably needed by neighbouring code.

A test should ask the factory for each id from 30 to 42 and check that it returns an instance of the expected class without throwing. For ids 34 and 38 it should also check that the shared singletons are passed in, not fresh copies. A final check should confirm that an id outside every case still throws the same IllegalStateException.